When the add-to-cart dialog on the free goods detail screen loads its product thumbnail, each image request force-casts the screen's context to a plain Activity. The cast is redundant noise and may steer Glide to an older overload instead of the one that best fits the context. Please tidy this up so the thumbnail loads the same way without the casts.

In the dialog setup, the thumbnail is loaded with Glide in three places. When `FreeGoodsDetailActivity.this.pic` is empty, it loads `mHeadPic`. Otherwise it loads that `pic`. In the outer else branch it loads `pic`. Every call wraps `getAty()` in a cast to `Activity`. The cast forces overload resolution onto `Glide.with(Activity)`. If `getAty()` already returns an Activity subtype, such as a FragmentActivity, that overload is probably less specific than the one Glide would otherwise pick, and in recent Glide versions it may be deprecated. If it returns a Context, the compiler can use `Glide.with(Context)`, which probably still resolves to the hosting activity's lifecycle at runtime. I still need to check `getAty()`'s return type in the base class to confirm this.

Dropping the cast lets the compiler choose the most specific overload. That seems better than changing the cast to some other type, which would just hard-code a different assumption. Once all three casts are gone, the `android.app.Activity` import is unused and should go as well.

The URLs, the resize query, the centerCrop and error placeholder options, and the `dialog_add_car_icon` target all stay the same. A test should open the dialog through each branch and confirm the thumbnail, or the default image on error, still appears.